The serialization and parsing code in IsBuyScoringPlanResponse still calls the protobuf nano runtime through one-letter methods: output.b, CodedOutputByteBufferNano.g, input.a, input.f and input.j. Nobody reading it can tell what a call does without looking it up. Other calls in the same class already use readable names such as writeString and computeStringSize. The class should call the runtime only by its descriptive method names, matching the rest of the message classes, with exactly the same wire behaviour. Then the code can be read and checked against the field layout.

The class holds four fields, each guarded by a bit in bitField0_: isBuy_ (bit 1), downloadUrl_ (bit 2), beginTime_ (bit 4) and endTime_ (bit 8). The string field already goes through writeString and computeStringSize. The two 64-bit time fields and the bool do not. They are written with output.b, sized with CodedOutputByteBufferNano.g, and read with input.f and input.j, and the tag comes from input.a. The comment in mergeFrom says tags 24 and 32 are varints for fields 3 and 4, and tag 8 is the varint for field 1. That fits int64 for the times and bool for isBuy_. So I read b as writeInt64, g as computeInt64Size, f as readInt64, j as readBool and a as readTag. The sibling messages MonthHomeWork, BannerInfo and MonthReportList are being renamed the same way, and they use the same mapping for their int64 fields.

I keep the change to a one-for-one swap of method names. I leave the branching, the bit checks and the order of writes alone. The nested if/else in mergeFrom could be turned into a switch like the one in MonthHomeWork. That would widen a rename into a restructuring, so I don't. The one risk is that a single letter maps to different methods depending on its arguments. In BannerInfo, output.a means writeString for string arguments and writeInt32 for int arguments. Here every renamed call other than input.a either writes, sizes or reads one of the time fields or reads the bool, so the mapping is clear. I still need to check that beginTime_ and endTime_ are declared as long, so that computeInt64Size and writeInt64 fit.

The parts of mergeFrom not covered here probably still call the short names: the unknown-field fallback and the downloadUrl_ read. I should check them too.

A test should round-trip a message with all four fields set and with none set. It should check that the fields and presence bits survive, and that getSerializedSize equals the number of bytes writeTo produces. The bytes should not differ from the current output.